Opening the news detail screen at any article other than the first marks that article as read twice, not once. Each article that is opened or swiped to should be recorded as read exactly once, so that read tracking stays accurate.

Right now the pager gets its adapter and the page-change listener is registered. Only then do I call setCurrentItem(position) and read(position). When position is not 0, the jump changes the selected page, so the listener probably fires and calls read(page). The explicit read(position) then runs a second time for the same article. When position is 0 the selection does not change and the listener stays silent, so only the explicit call counts. That difference between 0 and other positions is why I keep the explicit call. I can't just drop read(position) and rely on the listener, because the first article would never be marked.

The smallest fix is to do the initial setCurrentItem(position) and read(position) right after setAdapter, before the listener exists. Then the initial page is recorded exactly once at every position, and the listener only reacts to later swipes. I would rather do this than add a duplicate guard inside read(), because that would hide the double call instead of removing it. I still need to check what else read() does, in case it had come to rely on being called twice. A test should open the screen at position 0 and at a non-zero position and assert read() runs once for that page. It should then swipe to another page and assert that page is also marked once.